The classify worker in the gallery search no longer fits the code around it. It calls WorkManager and notification-builder methods by short, unclear names (a(), f(), k(), n(), s(), i_2, a_2) and relies on a notification wrapper, a pending-intent helper, an image item type and classify callback types that the rest of the search has moved away from. It needs to build against the standard androidx work and notification API and the current category and classify types. Its behaviour must stay the same: a foreground notification with a cancel action, batched classification, and retry or success results.

Today CategoryClassifyWorker.doWork is spelled s(). It returns a retry result when a classifyOnce run is already going. Otherwise it builds a foreground notification, hands it to n(), and runs ClassifyTask.runClassify. Inside, classifyAll asks the store to check its records. It queries MediaStore for ids, skipping the ones already processed when the worker is running, and classifies them in batches of 20 with a remainder. It checks k() and retryPending before each batch and returns a_2.b() when stopped or on an exception, and a_2.c() at the end. From the surrounding comments and logs, a() is the application context, f() the worker id that the cancel intent is keyed to, k() the stopped check, b() a retry and c() a success. I map each one to getApplicationContext, getId, isStopped, setForegroundAsync, Result.retry and Result.success.

The cause is that these names and helper types no longer match the library or the project. ForegroundNotification and PendingIntentFactory do by hand what androidx already gives: ForegroundInfo for the notification id and notification, and WorkManager.createCancelPendingIntent(getId()) for the cancel action. The i_2.c_2 builder chain maps onto NotificationCompat.Builder. The calls become setContentTitle, setTicker, setSmallIcon, setOngoing(true) and addAction with the same icon constant 17301560, the cancel string, and build(). The notification id stays 1, and the channel is still created only when SDK_INT is 26 or above.

I use the real library calls instead of keeping local wrappers. The wrappers add nothing beyond what WorkManager does, and keeping them would leave two ways to cancel the same work. The worker id stays the key, so tapping cancel still stops this request. The new LocationQueryWorker is written against ListenableWorker.Result and doWork in the same way, so both workers will read alike.

On the data side, the image type becomes category.ImageRecord, which is what CategoryManager and the new CategoryStore use. The classify callbacks move to app.classify: ProgressListener with TaskType, and ClassifyCallback with onFinished(ResultCode, int, List<ImageRecord>). I fully qualify ClassifyCallback in classifyBatch. The record check becomes store.checkRecords with callback.RecordCheckCallback.onCheckComplete. I still need to look at whether GalleryAppImpl.getCategoryStore returns the new CategoryStore. I also need to check that the classifyItems call in classifyBatch matches its signature, and that other callers of the old ImageItem and classify types are updated too.

Edge cases stay as they are. A null cursor or SQLException still gives an empty list. totalCount still counts skipped rows. Document images are still recorded directly with a score of 7.0. In the loop, progress is recorded before its batch, and for the remainder after it. The latch in classifyBatch still blocks until onFinished counts it down, so the new callback method name must really be the one the manager calls. If it is not, the worker hangs. runClassify still clears retryPending after classification so waitForStopped can return.

A test should pin down several things. doWork returns retry while running is true. The foreground notification carries one cancel action whose intent targets this worker's id. classifyAll returns retry when isStopped is true or retryPending is set before a batch, and returns success after the last batch. 45 images are classified as 0–20, 20–40 and 40–45. A record-check exception gives retry. retryPending is false after runClassify returns.